Across the plug and recorder code, many parameter and local variable names are misleading, misspelled or meaningless. Examples are parrent, projecName, newRecordFilePath2, generic PlugOutlet arguments like str/dev/id, and httpInvalidUrl for a valid prefix. I want them renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In Recorder, the branch that rolls a record file once it reaches 5242880 bytes stores the new path in newRecordFilePath2. No other variable in that method takes the base name, so the suffix suggests a second value that does not exist. I will rename it to newRecordFilePath in the declaration, the isBlank check and the writeAppendFile call. The logic stays the same: the content is wrapped as "[" + json + "]", the method returns early on a blank path, and the else branch that appends to the existing file is untouched.

This belongs to a wider naming cleanup. PlugOutlet implementations get a consistent nameSpace parameter. upload takes zipFilePath, pattern replaces parrent, and there are similar fixes elsewhere. Only the method renames, such as destroyRequestClient and addDownloadSubscriber, need every caller checked, probably with a project-wide search. Local renames like this one need no new test. A successful build plus the existing behaviour is enough.